The coroutine that waits and then captures a screenshot uses a project-local two-argument callable interface with an unclear single-letter method. It should implement Kotlin's standard two-argument function type, so it interoperates with Kotlin callers and the rest of the code. The screenshot callback should also be invoked through the standard function method.

Right now o_2 extends m8.h_2 and implements t8.e_2, exposing its entry point as k(scope, continuation). That method builds a fresh instance via n and runs q with Unit. q waits and then calls this.$screenshotState.d.c() to take the screenshot. The other coroutine steps, EnableVisibilityAction, SetValueCoroutine, EditorStateResetAction and EffectItemsCollector, are moving to Function2<Object, Object, Object> with invoke. The lambdas move to Function2 and Function4. So this class needs the same change, or anything that starts it as a standard Function2 will not accept it.

I am replacing the interface rather than adding an adapter, to match the sibling classes. The body of invoke stays as k had it. The callback field d on r7.i_2 is probably now a Function0, so I call invoke() instead of c(). That type needs checking in r7.i_2. A test should launch the block as a Function2 and check that the callback fires exactly once after the delay, returning Unit.